The debug logs written while the bottle layout is computed in MagicBottleActV2 carry labels that name "DataCenter.screenHeight" and "F.getPX(132)". Nothing in the code uses those names. The labels should name what is actually logged, so that anyone reading the log output can trace each value back to its source.

In MagicBottleActV2, bottleTop is computed from SolmeToApi.screenHeight and SolmeToApi.statusBarHeight. Right after that, two lines call AppUtils.log. One prints SolmeToApi.screenHeight under the label "DataCenter.screenHeight". The other prints AppUtils.dpToPx(132f) under the label "F.getPX(132)". Those labels point to a class and a method that the surrounding code does not use, so someone reading the logs would probably search for the wrong symbols. The logged values themselves are correct. Only the text in front of them is misleading.

My fix is to change only the string literals so they read "SolmeToApi.screenHeight" and "AppUtils.dpToPx(132)", keeping the existing "----->" and "------->" separators. The expressions being logged, the bottleTop formula and the view lookups that follow all stay the same, so behaviour does not change. Nothing else depends on these strings. No test is worth writing beyond checking that the log output now shows the new labels.